The shared user settings now need to hold an analytics-consent flag, a stored country code, a currency that can also be cleared, a chat flag, the last search and the install referrer. The preferences class doesn't store any of these yet. Startup and region-change code need to read and write them through the settings, and the values must persist across launches.

The UserSettings interface is gaining these members, and AppPreferences is its implementation. As things stand, the build breaks, and App and StartupPresenter have nowhere to keep the values. I plan to back each member directly with `prefs`, using the same putBooleanPref/putStringPref style as the neighbouring settings. I considered a separate store, but a single preferences file is simpler, and callers already go through `commonPreferences`. getString can return null, so each string getter falls back to an empty string; the interface documents that an empty country code means none is stored. The booleans default to false. For analytics this fits the note that App switches analytics off at each start until consent turns it back on.

StartupPresenter calls the function form, isAnalyticsEnabled(). The property is named analyticsEnabled, so I expect no JVM signature clash, but I still need to confirm that. countryCode and referrer are read-only here, so the keys "country_code" and "referrer" probably have to match whatever code writes them, which needs a look. I'll implement clearCurrency as a key removal rather than an empty write, so the getter falls back to its default. Tests should check the default values, a set-then-get round trip for each var, that currency reads empty after clearCurrency, and that App copies referrer into lastSearch on a region change.